WorkTimeoutScheduler calls its launcher and runnable scheduler through single-letter methods (d, a, b). That makes the timeout flow hard to read and easy to misuse. Callers should see descriptive method names that say what each call does, such as stopping work with a reason, cancelling a runnable, or scheduling one with a delay.

Right now onTimeout calls launcher.d(token, 3). cancel looks up the runnable for a token and, outside the lock, passes it to runnableScheduler.a. Scheduling stores the runnable in runnablesByToken and then calls runnableScheduler.b(timeoutMs, runnable). Nothing in the names tells a reader that d stops work with a reason code, that a cancels, or that b schedules after a delay. Only the nearby comments hint at it. I want the interfaces themselves to carry that meaning rather than just wrapping the calls here, so that every caller benefits. Here I switch to stopWorkWithReason, cancel and scheduleWithDelay.

The launcher and runnable scheduler interfaces, along with every implementation and test fake, have to be renamed at the same time. I still need to check those, since they probably live in other files. Behaviour should not change: same argument order, the reason code is still 3, unknown tokens are still ignored, and the cancel call still runs outside the lock. Tests should show that a timeout stops work with reason 3, and that cancelling before the timeout prevents the stop.